The Discover screen's load-more footer uses a fully qualified Material 3 progress indicator, while every other Material 3 component in the file is imported at the top. Bring it in line with the rest so the file reads consistently and is easier to maintain. Behaviour should not change.

In `DiscoverScreen`, the footer of the `LazyColumn` collects `vm.loading`. While `loadingMore` is true it shows a centered spinner in a full-width `Box`, and otherwise, when `vm.hasMore(selected)` is false, it shows a `Text`. Only the spinner is written with its full package path, `androidx.compose.material3.CircularProgressIndicator`. Its neighbours, `MaterialTheme`, `ScrollableTabRow` and `Tab`, are imported normally. It is a style inconsistency, not a bug.

The fix is to add a regular import for `CircularProgressIndicator` alongside the other material3 imports and call it by its short name. The size of 20.dp and the stroke width of 2.dp stay the same. I should check that nothing else in the file already defines or imports a different `CircularProgressIndicator`, such as the material (non-3) one, since that would make the short name ambiguous. No other call sites or files need to change. Rendering is identical, so an existing UI test of the loading footer, if there is one, should keep passing without changes.